When the user leaves the app from the main screen by pressing back twice, the saved AP version is often not cleared, so the next launch reuses a stale version instead of querying it again. The main screen also does not check the app against the AP version when it is created. Both should work.

In onCreate, MainActivity starts UpdateAPSystem and then the AP alive-check service, but it never runs the version match, so a mismatch is not caught at startup. I want matchVersion() called right after UpdateAPSystem. I still need to confirm that its definition does what I expect, and check how it behaves when "version" is empty, because that is exactly the state after a clean exit. Also, because it runs on every onCreate, it runs again when the activity is recreated, the same way startService already does.

On the second back press, the code calls BtApplication.getInstance().exit() before it writes an empty "version" preference. If exit() ends the process, and it probably does, the write never happens. The fix is to clear the preference first and then exit, rather than adding a delay or moving the clear to onDestroy. ConnectActivity has the same order in its back handler and needs the same swap. A test should check that "version" is empty after a double-back exit.